The app-update check in AppUpdateUtil does not build. The "new version" dialog calls single-letter methods on AlertDialog.Builder (a, b) that are not part of the builder's API. The import for VersionCheckModel also points at a location where the class is not declared. The update prompt, with its title, introduction text, cancel button and confirm-to-download button, needs to compile and show correctly again, so users are actually told when a new version is available.

Both places where AppUpdateUtil builds the "有新版本啦~" prompt chain calls like .a(...) and .b(...) on AlertDialog.Builder. The first is in the else branch that follows the plain downloadApk path, and the second is in the branch guarded by dataBean.isIs_update(). It is unclear what those names were meant to be, and they are not methods on the builder. Reading the arguments gives the intent: a title string, the introduce text, a "取消" button with a null listener, and a "确定" button whose listener calls downloadApk with apkDownloadUrl, version and UIUtils.getContext(). That maps onto setTitle, setMessage, setNegativeButton and setPositiveButton. The new NotificationUtil uses the same builder chain, so I'm following an established pattern rather than adding a wrapper.

The other fault is the import. VersionCheckModel is referenced as a top-level class in com.torlavel.more.breaker.api, but it probably lives as a nested type of ApiRequests, so the import has to be com.torlavel.more.breaker.api.ApiRequests.VersionCheckModel. I still need to check that the nested type is visible and static and that the dataBean accessors, including isIs_update, still resolve through it. The download behaviour itself stays as it is. A useful check is that the module compiles and that, with an update available, the dialog shows the introduce text and pressing "确定" starts downloadApk while "取消" just dismisses it.